The feature panel (the wheel) and the tool panels it opens, such as the rest reminder, quick panel, network check, stats config and help, do not fit the floating ball controller they actually run under. They cast their controller to the wrong type and reach for fields and methods the floating ball controller lacks, so the overlay cannot build or work as one piece. Tool panels need to open over the game and close cleanly, and the ball must come back afterwards. Rest timer saves and cancels, screenshot results and the panel's timer state all have to reach the floating ball controller.

Right now `FloatingBallController` owns the ball, the feature panel field `panel`, the toast window, the timer state (`timerRunning`, `resumePending`, `sessionStartElapsed`, `resetRunnable`) and helpers such as `registerReceivers`, `restoreBall`, `addViewSafely`, `removeView` and a two-argument `showToast`. But `FeatureWheelView` and the tool panels call it through names it does not have. `RestTimerView`, for example, casts `actions.controller` to `OverlayController` and uses `cancelRestTimer`, `prefsStore.prefs`, `restTimerArmed` and `restTimeout`. A few other types have also drifted: the equalizer field is typed `DispatchGfxTask` where the view is an `EqualizerView`, `DragSettingsView` is handed the controller itself, and release sets `touch.stopped` where the touch handler's flag is `released`.

The cause is a mismatch of names and types, not missing behaviour. Nearly everything the panels need already exists on the controller under other names. I could bring back a separate overlay controller type, or put an interface between the panels and the controller. But the panels already depend on the concrete controller for `context`, `handler`, `settings` and the timer fields. So the plainest fix is to point them at `FloatingBallController` and give it thin forwarding members. Showing or hiding the menu forwards to `registerReceivers`. A failed overlay and a closed panel forward to `restoreBall`. Adding an overlay forwards to `addViewSafely`, and a one-argument `showToast` calls the existing one with 0. `RestTimerView` switches to `stopTimer`, `settings.target`, `timerRunning`, `resumePending`, `sessionStartElapsed` and `resetRunnable`. `DragSettingsView` probably expects a callback object rather than the controller, so it gets a `HostCallback` built from the controller, the sensitivity config and 16.

The controller also needs fields for each tool panel window, plus a single close path that removes the view, clears whichever field held it and restores the ball. Edge cases live there. A null view must return early. Closing the network panel also has to stop `backgroundWorker` and drop it, or the check keeps running with no window. Each comparison is by identity, so only the matching field is cleared.

Screenshots need `shotPending` and result fields. Finishing a shot has to clear `shotPending` in every case and pass `bitmap != null` as success, so a null bitmap takes the failure path instead of crashing. Clearing the heat alert must allow a null `toast`. `refresh` must allow a null `panel`, since the rest timer can save while the wheel is gone; when the panel exists, it copies `timerRunning` into `timerOn` and invalidates. `currentPackage` starts as "" rather than null and is volatile, because it is probably written off the main thread. The preview opener only creates a `PreviewOverlayView` and keeps it if `tryAddView` succeeds. Its slot, shell and config arguments go unused for now, which needs a look later.

Other files move with this. `FeatureWheelView` renames its frame task, reads `cfg.global` for dark mode, and uses the renamed `FpsGaugeView`, `KeyGridView`, blur helpers and interpolators. `AppsToggleView` gains `setHidden` and uses the renamed interpolators. Whatever still refers to `DispatchGfxTask` as the equalizer, or to the old touch flag, needs checking.

Tests should pin down several things. Closing each tool panel nulls exactly its own field and brings the ball back. Closing the network panel stops and clears the worker. Finishing a shot with null resets `shotPending` and reports failure. `refresh` with no panel does nothing. Saving the rest timer sets `timerRunning`, clears `resumePending`, stores the start time and replaces any pending timeout rather than adding one. Cancelling while running stops the timer, closes the panel and shows the off toast.